The background task that renames a playlist no longer builds. It reads the playlist store's selection flag under a name the playlist database no longer uses. It also pulls in a UI helper just to read a shared value it never uses. Renaming should again go to whichever store is selected.

Right now the task reads the entered text when the job runs and uses it as typed, empty included. It then branches on PlaylistDatabase.useAppDatabase. When that is false, it renames through MediaQuery.renamePlaylist and calls notifyChanged. Otherwise it takes the database branch under PlaylistDatabase.lock. PlaylistDatabase now exposes the flag as useDatabase, which refreshPlaylists sets once the database opens, so I switch the check and the class comment to that name.

The task also copies UiUtils.sharedState into a local that nothing reads. A sharedState field now sits on ReceiverUtils, and UiUtils is probably going away. I could repoint the local there, but dropping it and the import is cleaner. Moving a dead read would only carry a pointless dependency forward.

Other callers of the old flag name still need a look. A test should check both branches. With the flag false, the media-store rename runs and notifyChanged fires. With it true, the database branch runs. An empty name should be passed through unchanged.